When the itinerary list shows distances, every row shows the same "X km from <stay>" figure, because it is measured to a fixed point and not to the place itself. Each row should show its real distance from the selected stay, so users can compare places.

In onBindViewHolder, when showDistance is set, the adapter makes tvDistance visible and calls MainActivity.calculateDistance with selectedStayLat and selectedStayLon as the origin. The destination is hard-coded to 0.0, 0.0, so every row gets the same number, which is just the stay's distance from the lat/lon origin. The row's jsonObject already holds its own coordinates, so the fix is to pass jsonObject.get("latitude").getAsDouble() and jsonObject.get("longitude").getAsDouble() as the destination. The formatting and the "km from" text stay as they are. I also need to update the comment that explains the fixed point.

One edge case: if a row has no latitude or longitude, or a JSON null, get(...).getAsDouble() will throw where it did not before. I still need to check the data source to confirm those keys are always there. A test should bind two rows with different coordinates and check that tvDistance differs between them and matches calculateDistance from the stay to each row.